The time-window order query lets through spans it should refuse. A window of up to 2 hours 59 minutes 59 seconds passes the two-hour limit, and a window whose end is before its start is also sent on. It should accept only spans from zero up to exactly two hours and return null for anything else. The time parsing also shares one formatter across all threads, so concurrent queries can misparse or fail at random.

Right now queryOrder(String, String, int) parses both strings with one static SimpleDateFormat. It passes them to compareToTime, which counts whole hours and drops the remainder, and refuses only when that count is above 2. So 10:00:00 to 12:59:59 comes out as 2 hours and passes. An end before the start gives zero or a negative count, and that goes on to the service too. The whole-hour count is the cause, so I'll stop using it here and subtract the two parsed times in milliseconds. I'll refuse when the difference is negative or above 2 * 3600 * 1000L. That keeps exactly two hours allowed and rejects anything past it, even by one second. A ParseException still falls into the existing catch and returns null. Whether compareToTime has other callers still needs a look before anything is done with it.

The shared formatter is the second problem. SimpleDateFormat keeps mutable state, so two threads parsing at once can corrupt each other's results. A synchronized block would serialize every query. Making the field a ThreadLocal gives each thread its own instance with no locking, and the pattern stays yyyy-MM-dd HH:mm:ss. Every other use of sdf in this class then has to go through get(). Tests should cover the boundaries: 13:00:00 and 12:30:00 are refused, an end before the start is refused, and exactly 12:00:00 reaches the service. A test that runs many windows in parallel on a thread pool should check that every one of them gets a non-null answer.